Our restart lambdas and preview classes type their composer parameter as the in-house ComposerState wrapper, not the Compose runtime's Composer. So PreviewScreens and similar Function2 implementations can't be handed to, or called with, real Compose APIs directly. They should use androidx.compose.runtime.Composer, so these classes fit the standard composable calling convention across the UI code.

PreviewScreens implements Function2<ComposerState, Int, Unit>. Its invoke passes the composer straight to drawPreview, which picks one of several layouts by previewIndex and falls back to the delayed loading indicator for any other value. The only reason ComposerState appears here is the signature. The body just threads the composer through, so switching to androidx.compose.runtime.Composer is a type change, not a behaviour change. A local alias or adapter that converts between the two types would keep the mismatch alive at every call site. Using the real type once, everywhere, is cleaner.

This has to happen together with the other restart lambdas: WrappedComposable, SystemBarsEffectContent, ContentWrapper, ToolbarContentLambda and the compose3 lambdas. Those also implement Function2, and WrappedComposable and SystemBarsEffectContent take Function2 content parameters, so a mixed state would not type-check. Where they capture a ThemeSource modifier, it becomes Modifier. Any remaining importers of app.flow.ComposerState still need a look. A test should confirm that previewIndex values outside the valid range, including negatives, still show the loading indicator, and that valid indices still render their layouts.